Several user-info fragments (month payment plan, bills, all-earn) each carry their own copy of the same HTTP callback boilerplate. Each copy skips the result when the fragment is no longer attached or the response body is null, shows the failure message on error, and has an empty `back`. The repetition is noisy and easy to get subtly wrong in the next fragment. These screens should share one callback behaviour so each fragment only says what to do with a successful response body.

In MonthPaymentPlanFragment, `mCallback` is an anonymous `ObserverCallBack2`. Its `onSuccess` returns early if `getActivity()` is null or `responseInfo.result` is null. Otherwise it parses `MonthPaymentPlanBean`, shows the bean's message when `getData()` is null, and fills the ListView and the empty-state view. `onFailure` shows `msg` only while the activity exists, and `back` does nothing. UserInfo_UserBills_Fragment and UserInfo_AllEarn_Fragment repeat the same guard, failure and `back` code with only the parse step differing.

I'm pulling that shared part into a package-private abstract `ResultCallBack` in the fragment package. It implements `ObserverCallBack2`, takes the owning `Fragment`, and exposes one abstract `onResult(String)`. It forwards to that method only when the activity is non-null and the result is non-null, and it shows the failure message under the same activity guard. I chose an adapter over a static helper each fragment would call because a helper would still leave every fragment writing its own `onFailure` and empty `back`. Holding the fragment reference keeps the `getActivity()` check live at callback time, which is the same check the inline version made.

Here the body becomes just the parse-and-bind step. The three `ObserverCallBack2` and xutils imports go, but `AnsynHttpUtilsRequest` stays for the request call. The behaviour should be identical, including a null `getData()` still showing the message. A test should pin that `onResult` is not called when the fragment is detached or the result is null, and that failures show `msg` only while attached.